The home screen class and several other classes carry casts that do nothing. Examples are casting values from a Map<String, String> to String, casting a date that is already a Date to Date, and casting appContext to Context. These clutter the code and trigger redundant-cast lint warnings. They should be cleaned out so the code reads plainly, with behaviour left exactly as it is.

In HomeFragment, the bridgeCallback's noifyData casts param.get("linkStr") and param.get("functionName") to String even though param is a Map<String, String>. The onDateSelected callback casts its Date argument to Date before passing it to setSelectedDate. The version-check block casts appContext to Context in two calls but not in a third call to UserSession.clearCommonPrefs. That mix suggests appContext is probably already typed as Context, so those casts are redundant. I'll check its declaration before dropping them. None of these casts changes the static type, so removing them can't change overload resolution or runtime behaviour. It is purely a readability and lint cleanup.

I'm only removing casts that are provably identity conversions. I'm not touching the narrowing ones that look similar, like the (WindowManager) on getSystemService or the (TextView) and (ImageView) casts on findViewById in SessionDetailAdapter. Those are needed unless findViewById is generic in this SDK. The (View) casts there and the (String) around SPUtil.getString, which presumably already returns String, are identity casts, so they go as well. There's no new behaviour to test. A clean compile and the existing screens running unchanged are the check, along with the redundant-cast warnings disappearing.